Opening a swap lands on an empty screen. The swap screen sets up its container, but nothing ever puts the trade page in it, so the pair, amount, wallet and initial tab passed in the swap's extras go unused. Opening a second swap while the screen is already up should show the new swap's arguments, not the old ones. The perps tab's positions page also needs its view model provided by the app's injection setup, the same way the app's other injected hosts provide theirs.

Right now `SwapActivity.onCreate` builds a `FrameLayout`, gives it the `R.id.container` id and sets it as the content view, and that is all it does. The class doc says the trade page reads the `openSwap` extras (args_input, args_output, args_amount, args_wallet_id, args_initial_tab and the rest) in that container. But no fragment is ever committed there, so the screen stays blank. The trade page now exists as `TradeFragment`, with a `newInstance(Bundle)` that copies the extras and a `TAG`. So the activity just has to place it.

I'll put the page in from `onCreate` only when `savedInstanceState` is null, because after recreation the fragment manager restores the existing page and a second replace would throw away its state. I use `replace` plus `commitNow` so the page is there right away and a repeat call can't stack a second copy. A new swap can also arrive at an activity that is already running. I'm treating `openSwap` as a single-top start, which still needs a check in `AppHelper`. So `onNewIntent` calls `setIntent` and then replaces the page with one built from the new extras. Updating the old fragment's arguments in place would not work, because it has already read its amount and tab.

The perps tab hosts `AllPositionsFragment`. That fragment now asks `requireActivity().defaultViewModelProviderFactory` for `PerpsViewModel` and no longer builds the network and database by hand. So this activity has to override `getDefaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory`. `PerpsActivity` needs the same override plus its own component manager. `PerpsViewModel` also has to be added to the key map in `FeatureFlagHub`, and the size hint goes from 56 to 57. Tests should check three things. A fresh launch shows the trade page with the amount and initial tab from the extras. A second intent replaces the page. Recreation does not add a duplicate. The perps tab should also resolve its view model without crashing.